The mutation classes build their query text with Apollo's internal query document minifier. That couples our request documents to an internal library API. We want the app's own whitespace normalization used consistently across every mutation, so the text sent to the server comes from code we control and keeps matching the operation id.

Right now CreateImageFileMutation sets QUERY_DOCUMENT once, at class load, by passing the multi-line mutation string to QueryDocumentMinifier.minify. Its Javadoc says the same normalized document is returned on every call. That class lives in Apollo's internal package. I want our own GraphqlUtil.normalizeWhitespace in app.inspection.args to do this job instead. Then every generated-style mutation depends on one helper we own.

The swap is mechanical: change the call, drop the minifier import, and add the GraphqlUtil import. I also add RequestSupport, since the sibling mutations get the same import set. The same change repeats across CreateFileMutation, PinNoteMutation, CreateInspectionMutation and the rest. The real risk is a change in output. If normalizeWhitespace collapses spacing differently from the minifier, the sent text may stop matching the operationId hash. A test should assert the exact normalized string for a sample document, and that it still matches the expected id.